Education record type codes are written as bare integers (1, 2, 3, 4, 6, 7, 21, 22, 99) across many classes, including the annotation-delete loop in NewTextFrameView. Their meaning is unclear, and sites that must agree can drift apart silently. Each type should be referred to by one shared, named definition so the code reads clearly and stays consistent.

In NewTextFrameView, when more than one record turns up, the loop from index 1 sets each extra record's type to the literal 3 and then hands it to EducationRecordManager.delete. Nothing there says that 3 means annotation. The same literals sit in TaskDispatcher's two switches, in EducationRecordDialog's tab handlers (whose comment already warns they must match justForSearch), and in DisplayActivity, BookMarkView, RecorderSQLiteDatabase and KeyBoradView. One shared home for these codes is a set of compile-time int constants in EducationRecordUtil. They stay plain ints, so switch cases still compile and stored values do not change. An enum would force changes to the stored column and the entity API, so I am not using one.

The value here has to stay 3, because delete probably dispatches through TaskDispatcher.getTaskHandler. That dispatch has to keep resolving to AnnotationBusiness. I also need to import EducationRecordUtil. Any other literal uses elsewhere still need a look. A test should check that each constant keeps its old number and that getTaskHandler still maps ANNOTATION_TYPE to AnnotationBusiness.